Several comments in ForecastingShell explain behaviour by pointing elsewhere: to "the older generation" of task runs, workflows and modules that log through log4j 1, and to what "the 003 TaskRun.run" sets or flushes. Those references probably no longer match the code being changed alongside. The comments should describe what this code does on its own terms, so readers are not sent looking for code that may not be there.

The shell installs an appender on the log4j 1 root logger. Its comment says the events go to the log4j 2 logger of the same name on the logging thread, so they reach log.txt and the task run's LogEntries. It credits this to task runs, workflows and modules "of the older generation". In the run path, the thread's running task run descriptor is set before fssProxy.run(). In the finally block it is reset to TaskRunDescriptor.NONE, logEntriesTableLogAppender.flushAndDelete(decoratedTaskRunId) is called, and the status goes to the MC. Two comments justify these steps by saying the 003 TaskRun.run does the same. The other files changing with this probably remove or rework that code, so these references may become misleading.

I'll keep what each comment states about this code and drop the comparison. The log4j 1 bridge still matters for anything that logs through log4j 1, not just one generation. The descriptor and flush comments still say why: the whole run logs for its task run, and its log entries are in the MC before the end is reported. Behaviour stays the same, because only comment text changes. Nothing here needs a test. I should still search the project for other mentions of "003" or "older generation" in comments that would now be stale.